Several test classes read row text from list adapters by calling a static helper that belongs to TroubleLookupTest. This couples unrelated tests to one test class. The helper should live where all tests can reach it, in the shared test base, so each test stands on its own.

FullCheckTest checks the fault name in its detail list by calling TroubleLookupTest.text. It does this for both the alarm list and the all-OK list. BluetoothPairingTest and LiveDataTest go through the same static method. That helper is package-private and lives in TroubleLookupTest. It builds a row with getView(position, null, list) and reads a TextView's text. Every one of these classes already extends AppTestBase, so the natural home is a protected static text method there. I could also copy the helper into each test or make a separate utility class. The base class is cleaner, because the callers then just write text(list, 0, R.id.fault_name) with no qualifier.

Moving the helper means TroubleLookupTest drops its copy, and its now-unused View, ListAdapter and TextView imports go with it. AppTestBase gains ListView and TextView imports. In FullCheckTest only the call sites change: the expected strings, the drawable checks and the click behaviour stay as they are. The point is that the existing assertions keep passing unchanged once they call the inherited helper.